The shared runnable in this file still points at things that have moved or that the app no longer uses. These are the ads-init listener in the old gallery package, the old flag field on MyApplication, and two cases that reach into unclear internal members of StaggeredGridLayoutManager and TextInputLayout. The runnable must build against the current classes, and ads must still initialize with the test-device list.

TaskRunner switches on a kind. Kind 1 casts the target to MyApplication and reads the static flag field on the MyApplication class. It builds the test-device list, passes it to MobileAds.b as a TestDeviceConfig, and calls MobileAds.a with the application context and an init listener imported from gallery. I'll point the import at the listener's current home in app.imagesearch, use MyApplication's current no-flags constant, and leave the try/catch and device handling as they are.

Kind 3 calls D0() on a StaggeredGridLayoutManager. Kind 6 takes TextInputLayout's w.A field, clicks it and jumps its drawables. Both names are unclear, and they probably don't resolve against the library versions the project now builds with. I could look for public-API equivalents, but I don't know what D0 did. The end-icon click is better handled through the layout's own listeners, if it is needed at all. So I'll make both kinds return without touching the target, keeping the return so they don't fall through. I still need to check which callers post kinds 3 and 6. A test should pin down that kind 1 still registers the test devices and initializes ads, and that kinds 3 and 6 finish without casting their target.